The init test only checks that InitSDK (opt 2) answers Unity with success. Several things init is responsible for go unchecked. An app that the server does not know should fail with a readable message and leave Login unable to open any screen. The theme should follow the app's sdk_theme_id: 1 is yellow, 2 blue, 3 purple, and any other value falls back to yellow. A device should be activated only once, even after the app restarts. Without these checks, a regression in any of them could ship unnoticed.

Right now InitTest starts a UnityHost, calls InitSDK and asserts a result of 1. Nothing exercises the failure reply, the theme choice or activation. The first two depend on what the fake server returns for the app. So I first need a way to start the host with slightly different app data. The helper should take the shipped sdk_server_apps.json and overwrite a few fields of its first app. I prefer that to separate fixture files because everything else in the data stays as it ships, and each test states only the field it cares about.

For the unknown app, I restart the host with app_id set to "20002". I expect result 2 and a non-empty "Msg" in the reply's extra. Then I call Login, let the host settle quietly, and assert that no screen is on top. That pins down that a failed init really blocks login rather than only reporting the failure.

For the theme, I loop over ids 1, 2 and 3, plus 0 and 9 as out-of-range values, restarting the host each time. Before each init I clear CommonData's theme to null. Otherwise a value left over from the previous iteration could make the assertion pass by accident. Because of the reset, the map's iteration order does not matter. The assertion message names the id so a failure points at the right case.

For activation, after the first init the server's activated devices should be exactly the CommonData uuid. I then restart with a fresh server that has seen no activation. Init must still answer 1, and the server must record nothing. This probably relies on state the SDK persists locally, and that state survives the restart within one test. These tests start the host several times, and InitSDK wraps the process-wide uncaught exception handler. So UnityHost.stop has to restore the original handler, or repeated starts would keep wrapping the handler and later tests would not start from the same one.